Data control tree nodes such as JotMethodReturnNode report their node type as bare integers like 10 and 50. Readers have to guess what each number means, and the literals can drift from the node-type definitions they are meant to match. The return values should name their node types instead.

In JotMethodReturnNode the node-type method returns 10 when isCollectionType() is true and 50 otherwise. The comment there says getNodeType, isScalar and requiresIterator all derive from isCollectionType, so the numbers carry real meaning. The same literals appear across many tree nodes and panels: 10 for collections, 50 for attributes, and in other places 20, 70 and 80. DataControlTreeNode already defines named constants for these, so I will reference DataControlTreeNode.COLLECTION_NODE and DataControlTreeNode.ATTRIBUTE_NODE directly and import the interface.

I considered declaring local constants in each class, but that would duplicate the definitions and could drift from the interface. This change only makes sense if the constants equal the old literals, 10 and 50, and I still need to confirm that. The returned values should then be identical. A test should pin down that a collection return reports COLLECTION_NODE and a non-collection return reports ATTRIBUTE_NODE.